Composable lambdas such as TextContent cast their composer argument to the opaque type `u0.o_2`. That leaves the code hard to read and tied to an unclear name. The composer should be typed as the Compose runtime's `ComposerImpl`, the same way across every lambda, so the code reads as ordinary Compose code.

Right now TextContent's invoke casts composerArg to `u0.o_2`. It checks the changed flags with a mask of 3 and calls `composer.x()` to decide whether to draw the text through `y6_2.b` or skip. The type name carries no meaning. Many sibling lambdas repeat the same cast, including WhatsNewText, MessageContentLambda, StatusMenuIcon and the various Restart classes. So the fix belongs in all of them at once, not in this one file. I plan to import `androidx.compose.runtime.ComposerImpl` and cast to it. The methods used here, `x()` and presumably the else branch's `L()`, stay as they are. The composer passes straight through to `y6_2.b`.

The catch is that `ComposerImpl` has to actually be the type these call sites accept. Otherwise the calls to `y6_2.b`, `x()` and `L()` will not compile. That probably means the class under `u0.o_2` is being moved or renamed in other files. Those files still need a look. Behavior should not change at all. A build plus a render check that TextContent still shows its text and still skips correctly when the `(changed & 3) == 2` condition holds is enough.